Several screens and helpers build empty `WallpaperResponse`, `CategoryResponse` and `User` objects right after opening the "PREF_RENRITEC" preferences, and nothing ever reads them. They add clutter and unused imports. Readers are left wondering whether they matter. They should go, with behaviour unchanged.

In this view-holder binding code, right after the `sharedPreferences` lookup, I build `emptyWallpaperResponse`, `emptyCategoryResponse` and `emptyUser`. None of the three is read afterwards. The logic that follows only uses `wallpaperItem`, its category id and the purchased-category flag. The same pattern, bare constructor calls next to a preferences read, repeats in the edge-to-edge activities, `TransformerActivity`, `ProActivity`, `HomeTabsFragment`, `FavoritesFragment` and `WallpaperAlertClickListener`. It looks like a habit copied from file to file, and it misleads readers into thinking the objects are needed.

I delete the three locals and the `User`, `CategoryResponse` and `WallpaperResponse` imports here, leaving the `Wallpaper` import. Behaviour should stay the same unless those constructors have side effects, which probably they do not but deserves a look. In `FavoritesFragment`, `defaultResponse` and `User.convertJsonToUser` are really used, so they stay. There, only the bare calls and the unused import go. No new test is needed beyond confirming the build compiles and the premium/purchased-category display behaves as before.